The personal center screen is out of step with the updated shared loading-state and reminder-dialog APIs, so it no longer builds against them. Bring it in line so the no-network prompt and the logout confirmation dialog keep working as before.

In refreshData, when Utils.isNetworkConnected fails, the screen calls loadingManager.showState with code 65793 and the load_no_network string, then returns without calling the presenter. The logout button opens a RemindDialog.DialogBuilder using setMessage and setOnConfirmListener. The shared builder has moved to setContent and setConfirmListener; the shareholder detail screen is being moved to setContent too and already uses setConfirmListener. The loading manager call also needs to match the updated API, so I switch to showRetry. That name suggests a state the user can retry from, which fits a no-network case better than a plain state, though I should confirm what it does.

I rename the calls rather than add a compatibility layer in the base library. The same sweep across other screens points to a consistent migration, not a one-off shim. The state code, message string, setMessageColor call and confirm body all stay as they are. The confirm body calls getPresenter().logout() and then launches LoginActivity with NEW_TASK and CLEAR_TASK. A test should check two things. The offline path shows the no-network retry state and skips loadPersonData. Confirming logout calls logout and clears the task stack into the login screen.